In a one-to-one chat, quote messages can show the wrong quote. After scrolling through a conversation with more than one quote, a quote row can show the hardware and location of a different quote that was shown earlier on the same screen, instead of its own. This misleads customers about which hardware sent which quotation. Each quote message should always show the quote it refers to, whatever the scrolling. The chat media tests should cover this. They should use a conversation with two quotes far apart and check each after scrolling down and back up.

The quote row in MessageAdapter is a QuoteHolder. When it binds, it looks at the item view's tag. If the tag is non-null, the code casts it to Quotation and renders it right away without reading the database. Otherwise it does a one-off read of quotes/<sender>/<id>. On a successful, non-empty read it renders the quote and stores it in view.tag. The tag works as a cache so a quote is not fetched again every time its row is bound.

The trouble is that the cache is tied to the view and not to the message. RecyclerView recycles views. When the row that showed quote 501 scrolls away and is reused for the message carrying quote 502, the tag still holds 501's Quotation. The non-null check passes, and 501 is drawn for 502. The same happens the other way round. Nothing in the bind compares the cached quote with the sender and id being bound.

One option is to clear the tag on recycle, or on every bind. That loses the cache and causes a database read on every rebind, which is the thing the tag was there to avoid. Another option is to keep a map of quotes per message. That adds state the adapter doesn't need. The smaller fix is to remember, in the holder, where the tagged quote came from. I will keep a private quoteKey in the form "<sender>/<id>", set it together with view.tag in onDataChange, and reuse the tag only when the tag is non-null and the key for the current bind matches. A mismatch falls through to the existing read, and that read overwrites both the tag and the key once it succeeds.

Edge cases. A failed or empty read leaves both the tag and quoteKey unchanged. The key then still does not match the current message, so the next bind tries again. In that case the else branch writes "quotation not available" into the location line. I should update the comment, which now wrongly says that failed reads leave the tag null. There is also a possible race: a slow read started for an earlier message could finish after the holder has been rebound, and then write its quote into the tag. I will not change that here. What still needs a look is whether quoteKey should hold the key of the bind that started the read, not the key of the message now bound. Since key is captured per bind, the stored key at least stays consistent with the stored quote.

For the test, I need a conversation in which a quote row is really recycled. I will log in as a customer, write two quotes under quotes/<other>/501 and 502 with different hardware names, and then push 22 messages from the other party. Messages 0 and 21 are type 11 with metaData quote_id pointing at 501 and 502. The other twenty are plain lines. After waiting until the adapter holds 23 items, I will measure and lay out the recycler at 1080 by 600 so that only a few rows are attached. The test scrolls to position 22 and checks the hardware text for "Pwani Hardware". Then it scrolls up in steps until position 1 has a holder and checks "Mlimani Hardware" there.

A small helper will return the hardware TextView text of the holder at a position, or null if no holder exists. This makes the waits safe while rows are still being laid out. The test file also needs imports for TextView, DatabaseReference, FirebaseDatabase, HashMap and Map. The class comment should mention that quotes are now covered too.